The play view pager adapter is hard to read. Its field is called mImageViews even though it holds arbitrary page views, not just images. isViewFromObject takes parameters named arg0 and arg1, and the add/remove calls cast the container to ViewPager for no reason. Clean this up so the adapter reads clearly, with no change in behaviour. This is part of a broader pass removing argN-style names across the adapters and the play layout.

PlayViewPagerAdapter keeps a View[] named mImageViews. Nothing in the adapter treats those views as images: getCount returns the array length, instantiateItem adds the view at the given position, and destroyItem removes it. The name is therefore misleading, and I'll rename the field and the constructor parameter to pageViews. isViewFromObject uses arg0 and arg1. I'll rename them to view and object, which match the PagerAdapter contract, and keep the identity comparison as it is.

addView and removeView are already defined on ViewGroup. The ((ViewPager) container) cast adds nothing except a possible ClassCastException if the adapter ever backs a different container. I'll call both methods directly on container and drop the now-unused ViewPager import.

Since the behaviour is unchanged, a test only has to confirm that the count, instantiate/destroy and identity check still line up with the array. The constructor parameter rename doesn't affect callers.

I'm doing the same kind of renaming elsewhere: SearchAdapter's getView and getItemId, PlayLayout.sendSateMessage (channel and state), and the page change listener callbacks.